The app needs to show a OneTrust privacy policy screen whose content is authored in Sitecore, separate from the existing mobile privacy policy. Today a section with the OneTrust component name is not recognised when content is parsed, so that content cannot be rendered.

ContentSection parsing maps each Sitecore component name to a concrete section type. "PrivacyPolicy" already produces a data class carrying id, onPressAction, hideOnLoggedIn, style, body, subTitle and buttonText. Nothing handles "OneTrustPrivacyPolicy", so the repository fetch from the new OneTrust Sitecore path would yield sections the UI cannot tell apart or would miss entirely. I considered reusing PrivacyPolicy for both names. I'm adding a distinct OneTrustPrivacyPolicy type with the same fields instead, because the two screens should be able to diverge in rendering and analytics without checking which source a section came from.

The new branch reads fields the same way as its sibling: body, subtitle and buttonText fall back to an empty string, and hideOnLoggedIn uses booleanValue. Any exhaustive `when` over ContentSection elsewhere probably needs a new branch, and that still needs a look. A test should feed a "OneTrustPrivacyPolicy" component and assert it parses to the new type with the fields mapped, including the empty-string defaults when fields are missing.